Loading, saving and importing the sent-message list can leave files open. When something goes wrong partway, such as loading a plain text file as if it were a saved list, an empty import file, or a failed write, the opened file is never closed. Handles then build up in a long-running session, and the file may stay locked or undeletable. Every one of these operations should release its file on failure as well as on success.

In `ListeMessageEnvoye`, `save` and `load` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and call `ob.close()` only as the last statement of the try block. Any earlier exception jumps to the catch, which only prints the trace. Examples are an `ObjectInputStream` constructor rejecting a text file, `readObject` or the cast failing, or `writeObject` hitting a non-serializable message. In each case neither stream is closed. If the object stream constructor itself fails, the raw file stream is held only in a variable scoped to the try block, which the catch cannot reach to close it. `chargeListe` opens a `BufferedReader` the same way, and an empty file throws at `readLine().trim()` right away, so that reader is probably not closed on that path either.

I'll move the streams into try-with-resources headers and drop the explicit `ob.close()`. This closes the object stream and then the file stream on every path, including when only the file stream was opened. I keep `ob.flush()` because it is harmless. An exception from close is still caught and printed, as before. `Message.save` and `Message.load` follow the same pattern and get the same treatment. A test should try to load a text file as an old save and check that `load` returns null. It should also check that the temporary file can be handled normally afterwards. A second check is that the displayed list stays unchanged, which relies on the caller ignoring a null result.